The location-permission activity test only works when some earlier test class in the run has already started the local test backend. Run on its own, or in a different order, the screens it drives have no backend to talk to. The class should pass on its own in any order.

The test grants location and then follows the app into DefaultLanguageSelectionActivity. That flow probably makes network calls through the app's Retrofit stack. TestBackend.backend looks like a lazily initialised property that starts the local server and points the app at it. Nothing in this class touches it, so whether it is running depends on which classes ran first. I want to reference it once in a JUnit 4 @BeforeClass, which Kotlin requires to be a @JvmStatic function in a companion object, so the backend is up before Robolectric builds any activity.

I could do this per test with @Before or hide it in AppRunner. But AppRunner would start the backend for every test using that runner, and the sibling test classes get the same explicit companion block. I still need to confirm that simply reading the property really starts the server and that repeated reads reuse it. The check is that this class passes when run alone.